The decoration tests read toast text through their own local helper in the decoration test base. That helper digs into a toast's custom view for a text field and only falls back to the shared toast reader when there is no view. The shop and new-home tests read toasts their own way. So the same question, "what did the app last show to the user?", has more than one answer depending on the suite. I want every suite to read toasts the same way through the shared test support, so that toast assertions stay consistent.

Right now the decoration base class defines a static toast() method. It takes ShadowToast.getLatestToast(), and if there is a toast with a view, it reads the TextView with id toast_text from that view. Otherwise it delegates to latestToast(), which probably lives in AppTest. SiteDetailTest and FindDecorationTest call toast() everywhere for validation messages and success messages. Meanwhile GoodsTest, LogsTest and MyNewHomeTest also call a toast() they get from somewhere. Keeping a decoration-only variant means the suites can disagree about the same custom toast. It also ties this base to the R.id.toast_text layout detail.

I am going to delete the local helper rather than fix it. Then I can drop its imports of Toast, ShadowToast and R from the base. Every call site becomes latestToast(), so the shared reader is the single source. One edge case needs a look before I rely on it: latestToast() must still resolve app toasts that carry their text in a custom view. If it does not, the hint check in SiteDetailTest would fail, because it compares the edit_content hint against the toast, and so would the "收藏成功" waits. Other files also need a pass. FindDecorationTest loses its now-unused assertTrue import, and the shop and new-home suites switch over too.

For tests, the existing assertions are the pin. They check that the favourite, unfavourite, comment and booking flows still wait on the exact messages, for example "取消成功" and "预约成功". They also check that the empty-form and bad-phone validations in FindDecorationTest still see their exact text, read through the shared reader.